Our Rx subscribers use a project-local `RxConsumer` wrapper instead of RxJava's own consumer interface. In places such as the editor screen's delayed content push, the log draft autosave, chat read receipts and search debounce, this adds an indirection that has no clear purpose. Readers have to look up a custom type for what is plain RxJava. The callbacks should use RxJava's standard consumer type directly, with no change in behaviour.

Right now, in the editor activity, the page-loaded handler skips empty content. When there is content, it starts a 200 ms `Observable.timer` and observes it on the main thread. The success callback is an anonymous `RxConsumer<Long>`: it logs the content, escapes it, and calls `evaluateJavascript` with `fetchOriginContent`. The error callback is an `RxConsumer<Throwable>` that prints the stack trace. Both override `accept(...) throws Exception`, which is exactly the signature of `io.reactivex.functions.Consumer`. So I can swap the import and the two anonymous class types, and the bodies stay as they are. What `RxConsumer` does beyond that still needs a look, since any extra behaviour it carries would be lost.

The same import-and-type swap is needed across the other subscribers: `NewLogActivity`, `ChatViewModel`, `SearchLowerFragment`, `SearchWarningUserActivity` and `VoucherSingleHandleActivity`. In `NewLogActivity` I'm also replacing `GenericTypeToken` with Gson's `TypeToken` for the `List<String>` deserialisation. I'll probably grep for leftover references before removing the wrapper type.

Tests should pin down a few things. Non-empty content is still pushed to the WebView after the delay. Empty content still triggers nothing. Errors still reach the throwable callback.